The wizard screen's view model is not registered for Hilt's view-model injection, so it can't be obtained through Hilt's view-model factory the way the other screens' view models will be. It should be retrievable with its injected use cases and error factory.

WizardViewModel already takes its dependencies through an @Inject constructor: SetHomeLocationUseCase, GetUserLocationUseCase and others. Hilt, though, only supplies a ViewModel through its view-model factory when the class is marked for that. The other view models (Home, Settings, Locations, AddLocation, WidgetConfig) are getting the same marker, so the wizard has to match them. Otherwise a Hilt-backed lookup would probably fail for this one class while the others work.

The fix is just the HiltViewModel annotation plus its import. I don't want to rework the class's own coroutine scoping here. This file imports CoroutineScope and launch, and whether it should move to viewModelScope the way Locations and Settings do still needs a look. The host fragment or activity probably needs to be an Android entry point and obtain the view model through Hilt. A test should check that a Hilt-injected wizard screen gets a working WizardViewModel.